The settings screen and several other activities are full of magic literals and casts that add nothing. The about-us intent passes a bare "1" as its action. The image-picker result check compares against a raw 1004. Every IM kit lookup casts a result that is already typed. Readers cannot tell what these numbers mean, and they break silently if the library or the receiving screen changes its values. The cleanup should leave behaviour unchanged.

In SettingActivity, the about handler puts "1" into the "action" extra before starting AboutUsActivity. The receiving screen presumably switches on that string, so the meaning lives in two places. I'll use AboutUsActivity.ABOUT_US so the sender and the receiver share one definition. That constant probably needs to exist or be checked on AboutUsActivity, and it must hold the same "1" string so the receiving branch still matches. onActivityResult tests resultCode == 1004, with a comment saying it means picker items. The image picker library exposes ImagePicker.RESULT_CODE_ITEMS, so I'll import ImagePicker and compare against that. I should confirm the constant equals 1004, so that behaviour stays the same while it follows the library if it ever changes. The requestCode == 100 check and the use of only the first image stay as they are.

The (YWIMKit) cast on YWAPI.getIMKitInstance in loginOut is redundant, since the method already returns YWIMKit. The same cast appears in MyMessageActivity, UserZoneActivity, ShopDetailActivity and WelcomeActivity. I'm removing it in all of them, along with similar no-op casts such as the WeclomeUI casts on mViewDelegate and the json callback casts. ShopDetailActivity's "0" type literals are swapped for BaseActivity.ROOT_TYPE_SHOP, which should also be checked to be "0". A test should check that the about screen still opens in the about-us mode and that picking an avatar still reaches the upload path.